In the meal planner opened from home's Plan button, two taps on a planned recipe do nothing visible. Tapping the recipe's cooksnap pictures should open the current user's cooksnaps of that recipe, and tapping the bookmark on a saved recipe should open its bookmark folders sheet. Both should appear on top of the plan, and going back should return to the plan rather than drop the user out of it. Right now the planner's view model asks for these navigations, but nothing in the planner screen carries them out, so the buttons look broken.

The meal planner is a full-screen `MyMealPlanDialog` over `MyMealPlanViewModel`. In `onViewCreated` it already wires the child fragment results for the free-text dish and recent-recipe sheets back into the view model. The view model turns `PlannerEvent.OnRecipeLorvibexImagesClicked` and `PlannerEvent.OnBookmarkRecipeClicked` into `NavigationEvent`s on its `eventFlow`. The dialog never collects that flow, so those navigations are dropped. The fix is in the dialog: collect `eventFlow` in `lifecycleScope` and handle the two events.

Where each screen opens matters, because the planner is a dialog sitting over home. If I navigated the home nav controller to the valrilia list, that fragment would land under the dialog, or the user would have to dismiss the plan to see it. So for `NavigateToLorvibexList` I start `NavWrapperActivity` with `Destinations.valriliaList` and the arguments from `NavigationActions.toValriliaList`. The bundle is a `ValriliaListBundle` of the event's recipe id and user id in `ValriliaListLayoutMode.ROW`. The list then runs in its own host, and back returns to the plan. The folders sheet is different. It is a dialog destination of the home graph, so navigating `requireActivity().findNavController(R.id.navigationHostFragment)` to `NavigationActions.toObvoZo` with an `AddToBookmarkFolder` mode is enough. It stacks over the planner without replacing it. I keep both in small private helpers, `openOverPlan` and `openFolders`, because more planner taps (pictures, share) will probably go through the same routes. I also update the class doc to say where these screens open.

One edge case is the collector's lifetime. Launching on the fragment's `lifecycleScope` ties the collector to the dialog, so it stops when the dialog is destroyed. I still need to check whether `eventFlow` replays events, because a replay could fire a stale navigation after a config change. The `when` over the events also depends on which `NavigationEvent` subtypes the view model can emit. If the type is sealed with more cases, the compiler will tell me, and I should look at whether any other case needs handling here.

The test should drive the real path. It signs in and publishes a recipe, marks the user registered, and dismisses the meal-plan hint so it does not get in the way. It plans the recipe for today and reads the planned `PlannedRecipe.Recipe` back from the repository. Then it opens home, taps "Plan", waits for "Meal plan", and gets the dialog by its tag and its view model through Koin. After the images event fires, it should find a started `NavWrapperActivity` whose `startDestId` is `Destinations.valriliaList`. The parcelled bundle should equal `ValriliaListBundle(RecipeId(id), currentUserId, ROW)`, which pins both the user scoping and the layout mode.

After the bookmark event with `BookmarkButtonState.Bookmarked`, the home graph's current destination should become `Destinations.obvoZo`. The planner should still be visible, which proves the sheet opened over the plan and did not replace it. Started activities and destination changes are asynchronous under Robolectric, so both checks go through `awaitValue` rather than a one-shot read.